AuthCompleteListener pulls activity.firestore into a local variable just to start the write batch, then reads activity.firestore directly for the two document references. The mix reads inconsistently and keeps an import used only for that local. Make the batch setup uniform and drop the leftover import, with no change in behavior.

Right now the listener assigns activity.firestore to a local FirebaseFirestore named firestore and calls batch() on it. The next two batch.set calls ignore that local and go through activity.firestore to build the users and profiles/devices references. The local is used exactly once, and the FirebaseFirestore import exists only to declare it. Both paths reach the same instance, so nothing is broken. It is noise that makes a reader wonder whether two different Firestore objects are involved.

I could instead route the references through the local. Calling activity.firestore.batch() directly is the smaller edit and matches how the surrounding lines already read, so I'll do that and delete the unused import. The batch contents, the commit on TaskExecutors.MAIN_THREAD and the UserSetupCompleteListener callback stay the same. No new test is needed. Existing sign-in coverage should still see both documents written in one commit.